The device client's method and field names don't describe what they do, and that makes every manager built on it hard to read and easy to break. Skipping to the next song calls something named like a reboot. The radio band is set through a "brightness" setter. The manager's client field is named as if it were a card-inserted flag. The field behind setFeatureListener and the field behind setFeatureCallback have each other's names. I want the client API, its listener type and the call sites to use names that match the device actions they trigger. Every request must still go out exactly as it does today.

Right now BluzClient exposes a flat set of senders whose names have nothing to do with the codes they send. requestReboot sends 17165 and MusicManagerImpl uses it for next. requestClose sends 17164 and serves as pause. setBrightness sends 21281 and RadioManagerImpl uses it to set the band. setGain and setPriority share 21250 and differ only in the first argument. In BluzManager the BluzClient instance is stored in a field called cardInserted. Nobody can tell from a call site what will happen on the device, and the setOption comment lists the 21248 targets with labels that don't match how sendEQParam and the EQ setter use slots 2 and 3.

The listener fields are worse because they are crossed. setFeatureCallback stores into featureListener, which is the slot the default branch uses for unhandled custom replies. setFeatureListener stores into featureCallback, which is the slot that handles 16642 and records featureCount. The code works, but any reader will assume the opposite wiring. I'll rename the first to customListener and the second to featureListener. I have to change both in one step, so that setFeatureListener still feeds the 16642 case and featureCount still stays -1 until that reply arrives with a listener set. The TrackListener type only ever delivers FolderInfo lists, so I'll call it a folder listener. Its two entry points become requestMusicFolders (20739) and requestRingFolders (20786 with -1), named after what BluzManager's folder fetch and the alarm-side caller actually load.

I considered two alternatives. One is documenting the old names. The other is keeping them as deprecated aliases that forward to new ones. Both leave the confusing names in place. From what I know, the callers are the sub-managers and BluzManager, which I can update in the same pass, so a straight rename is cleaner. I won't change any codes, argument orders or shared-code relationships.

Several names map to the same code, and those have to survive the rename intact. play still delegates to startRecord, which sends 17163, and muteAux also sends 17163. pause and pauseRecord both send 17164. setVolume and setEQMode stay on 21248 with first arguments 1 and 2. setLoopMode and answerDialog stay on 21250 with 0 and 1. The folder listener still clears itself after the first 16643 or 16690, and the two folder requests still share one slot, so a later call replaces a pending listener. The comments that mention these pairings need to name the new methods. requestStatus becomes switchMute, still sending 17170. I still need to check whether anything calls it and whether any code outside the managers (other modules, reflection, the parts of this project I haven't touched) refers to the old names.

Callers to update include BluzManager (field, feature fetch, folder fetch, dialog callbacks, release, custom commands, DAE methods), RadioManagerImpl, MusicManagerImpl and AlarmManagerImpl. Each one moves to the client field and the new method names. Imports switch to the renamed listener type, and the TrackListener interface file itself has to be renamed.

A test should pin down that each renamed method emits the same code and arguments as before, for example next sending 17165, setRadioBand sending 21281 and setLoopMode sending 21250 with 0. It should also check three reply paths. A 16642 reply updates featureCount only when the listener was registered through setFeatureListener. A reply with no dedicated case reaches the listener set through setCustomListener. A folder listener fires exactly once across a 16643 and a 16690 reply.